The video publish screen has fallen behind the rest of the publish module. It still relies on the old keyboard helper, the old access-token bean, old package locations for statistics, draft and output-path classes, and callback and event names that the shared interfaces and presenters no longer use. The image and goods publish screens and the publish activity are being moved to the shared versions, so the video screen now fails to build. It needs to build against those same shared APIs. Keyboard tracking, draft prefill, draft save and abandon, and the access-token upload flow must behave exactly as they do today.

The video publish fragment tracks keyboard visibility through the old `KeyboardUtil.register` call with a `KeyboardUtil.KeyboardListener`. It receives tokens as `List<AccessTokenBean>`. It handles popup and token-failure callbacks under names such as `onPopupDismissed` and `onUploadFailed`, and posts draft events named `BackToEditEvent` and `AbandonDraftEvent`. Its imports point at packages like `analytics`, `videodraft` and `draftstore`. Shared code is being consolidated, and the sibling image, goods and activity classes are moving in the same step. So the interfaces and classes this fragment implements or calls have been renamed or relocated, and its `@Override` methods and imports no longer match anything.

I want to retarget the fragment, not keep compatibility shims. The other publish screens are switching to `com.renvozo.apputils.ui.KeyboardUtils`, `AccessTokenVO`, `statistics.EventTracker`, `draft.DraftLimitConfig`, `draft.DraftCache`, `outputpath.OutputPathProvider` and `publishing.ProgressController`. Keeping aliases in the old locations just for this fragment would leave two names for one thing. For the keyboard I switch to `KeyboardUtils.addKeyboardListener` with an `OnSoftKeyboardListener`. Its `onKeyboardShown(int height)` callback keeps the same shape, so the body that sets `keyboardVisible` stays as it is. The popup callback becomes `dismissGuide(int pageIndex)`, matching the name the image and goods fragments now implement. The body still just calls `dismissTopicPopup()`.

The access-token flow needs three changes. `onAccessTokenLoaded` now takes `List<AccessTokenVO>`. The failure callback becomes `onAccessTokenFailed(String msg)`, which still logs, hides the loading dialog and shows the network-reload toast. The publish path calls `presenter.loadAccessToken()` in place of `requestAccessToken()`. The draft prefill reads `AccountUtils.getPendingContent()` and clears it with `setPendingContent(null)`. That keeps the consume-once behaviour the comment describes, and the product description is still appended after it. The top bar lookup goes through `getRootView().findViewById`, as the image fragment now does. I should probably confirm that `getRootView()` is non-null at that point in the fragment's setup.

The draft events on `OutputPathProvider` are renamed. The 2002 branch posts `DraftEditEvent`, and the abandon handler posts `DraftAbandonedEvent` after `DraftCache.clear()`. The save guard becomes `DraftLimitConfig.getInstance().canSaveDraft() || 2002 != editType`. Its logic is unchanged: the limit only applies when `editType` is 2002. Anything that subscribes to the old event names, such as the publish activity or the video editor, has to listen to the new ones. Otherwise back-to-edit and abandon will silently do nothing, and that is the edge case I most want to check. `draftstore.DraftSerializer` and `draftstore.FrameGrabber` keep their current imports. `TopicPresenter` and `TopicTagAdapter` also keep theirs, since those already match the other fragments.

Other files still need a look. The presenter interface has to declare `loadAccessToken`, `onAccessTokenLoaded` with the new type, and `onAccessTokenFailed`. The guide or popup interface has to declare `dismissGuide`. `AccountUtils` has to expose the pending-content accessors, and whatever writes the draft text must write through the new setter. The `@Override` annotations will flag any mismatch at compile time, so the build is the first check.

Tests should pin down the following:
- Keyboard show and hide still toggle `keyboardVisible`.
- Pending content is prefilled once, ahead of the product description, and cleared afterwards.
- Saving with `editType` 2002 respects the draft limit, while other types save regardless.
- Cancelling from 2002 posts the edit event, and abandoning clears the cache and posts the abandoned event without finishing the activity.
- A token failure hides the loading dialog and shows the network toast.